The store home's background sync can fail or misbehave. Removing stale trucks reads the Room database synchronously, but it runs directly inside the live-data block. That block may not be on a background thread. Stale-truck cleanup should run without breaking the sync that then fetches the store location.

Today InStoreSyncCoroutine emits Loading and then calls viewModel.dispatchRepository.removeStaleTrucks() on whatever context the LiveDataScope block uses. After that it fetches the location and emits it, or emits an ErrorResult wrapping a ServiceException. The cleaner reads Room synchronously. If this runs on the main thread, Room probably refuses the query, and the catch block turns the whole sync into an error. The location then never arrives.

The repository already carries a dispatcher, reachable as dispatchRepository.repository.dispatcher. So I wrap only the cleanup in withContext on that dispatcher. I don't move the whole block, because emit should stay on the LiveData's own context, and getLocation presumably already handles its own threading. That last point still needs a look. Using the repository's dispatcher rather than a hard-coded Dispatchers.IO lets tests inject their own dispatcher. A test should sign in as the store user, let the home sync run with stale trucks stored, and check that the trucks are gone from Room and that the location result, not an error, is emitted.